The slideshow's image list contains the seventh picture twice, so it comes up two times in a row during Next/Back and the timed slideshow. The cycle also has 17 steps for 16 pictures. Because the wallpaper action reads the same list with the same counter, this affects it as well. Each picture should appear exactly once per cycle, and the wallpaper action should still set the picture currently on screen, including right after the wrap.

imageArray holds R.drawable.h1 through h16, but R.drawable.h7 is listed twice. That makes the array 17 entries long, and the duplicate shows up as a repeated frame. The fix is to drop the extra h7 so the array has 16 entries. I am not adding a guard against duplicates. The list is hand-written and the bug is a typo, and the length-based index math adapts on its own. The action_setwall handler picks the index (i + length - 1) % length. Adding the length before taking the modulo keeps the result from going to -1 when i is 0. The formula itself needs no change, only the worked example in its comment, which currently states 17 entries and index 16. With 16 entries it becomes (5 + 16 - 1) % 16 = 4, and (0 + 15) % 16 = 15 when i is 0, whether the slideshow has just wrapped or has not ticked yet. I should still check the index-order comment below imageArray. It ties indices to images, and everything from h8 onward shifts down by one position.

In the test, wallpaperIsThePictureOnScreenBeforeTheFirstTickAndAfterTheWrap ticks 0 and 17 times. A full cycle is now 16 ticks, so the second value has to be 16. Only then does it check the state right after the wrap, where it should expect the last entry, h16. A tick count left at 17 would test an ordinary mid-cycle position instead. A test asserting that every drawable appears exactly once would also pin this down.